When a network response arrives, the shared parsed-response field gets overwritten on the background thread before the UI callback runs. Overlapping responses can then make one callback act on another request's data. Also, a null body calls onError off the UI thread. Callbacks should see their own response and always run on the UI thread.

Today the response handler parses responseObj on the calling thread and assigns the result straight into the shared `response` field. Then it posts a Runnable through runOnUiThread, and that Runnable reads the field later when it runs. If a second response lands in between, it overwrites `response`. The first callback then routes on the wrong transStat and hands onSucess the wrong map. Separately, the null-body branch calls onError() directly, so subclasses can end up touching views off the UI thread.

My fix is to parse into a final local, capture it in the Runnable, and assign `response` inside run() just before the transStat checks. I keep the field rather than dropping it because, per the comment, subclasses read it in onSucess. Each callback then sets the field to its own copy right before using it, on the UI thread. The null-body path gets wrapped in runOnUiThread too. A test should post two responses back to back and check that each callback sees its own map. It should also check that a null body calls onError on the main thread.